The permission prompts for location and audio recording, and the inflated extra-item rows, carry noise that ties the screens to one RxJava flavour and to old view lookup habits. Each permission subscription casts its lambda to RxJava 2's Consumer, and each findViewById result is cast by hand. The order detail screen and its sibling screens should compile and behave exactly as before, without these casts or the RxJava 2 import.

Right now requestLocation and checkRecordPermission call request on an RxPermissions instance and pass subscribe a lambda explicitly cast to io.reactivex.functions.Consumer<Boolean>. The rest of the class schedules work with rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, so two RxJava lines meet in one file. The cast hard-codes the RxJava 2 callback type. If I drop it, the compiler infers the functional interface from whatever subscribe accepts, and the io.reactivex import becomes dead. The extra-items loop also casts findViewById(R.id.name) and findViewById(R.id.price) to TextView. That cast is probably redundant under a generic findViewById, though I still need to confirm the compile SDK supports it.

I could instead keep the cast and switch it to the other library's callback type. That only moves the coupling, and it would break again if the RxPermissions version changes. Letting target typing do the work is the smaller change. The branches in each lambda stay the same: granted starts location and permission starts recording, with the else paths left as they are. The same cleanup is needed in OrderFinishActivity, HomeFragment, ExtraControlActivity, ExtraActivity and RiskActivity so that nothing still depends on the removed import or the redundant casts.

This is a compile-level change, so the build itself is the first test. A check on a device or emulator should confirm that granting coarse location starts locating and denying takes the else branch. The audio permission should behave the same way on each tap. Each extra-item row should still show the name and price text for types 10, 11, 20 and 30 as before.